Every screen that shows the common header sets it up with the same block of code. Each one sets the title text, hides the executing indicator and its text, and wires the main-menu button back to the main menu. This copy is repeated across many activities, Purchase_Pro among them. It should live in one place so that the screens stay consistent and a change to the header is made once.

Right now Purchase_Pro's onCreate finds R.id.loginHeader and sets headerTitle to "Purchase Pro". It hides executing and executingText and attaches a click listener on mainmenu that calls open(MainMenuList.class). HttpUpload_HelpView, NetCatActivity, Create_View_Test_List and ControllerMainActivity do the same thing with only a different title. MainMenuList differs only in that it hides mainmenu instead of wiring it. Since all of these extend ZKActivity, and open already lives there, the natural home is a protected setHeader(String title) on ZKActivity. A separate helper class or a custom header view would add more machinery than this needs.

In Purchase_Pro the call becomes setHeader("Purchase Pro"), and the android.widget.TextView import is dropped. View is still imported because button1's listener uses it. ZKActivity needs View and TextView imports. MainMenuList can call setHeader and then hide mainmenu afterwards. A check should confirm the title text, that both executing views are gone, and that tapping mainmenu opens MainMenuList.